The segmentation check window carries leftover clutter that makes it hard to read and sets off compiler and IDE warnings. There is an unused import, a field assigned twice in the constructor, an image and icon that are computed and then thrown away, a needless boxing cast when painting with the brush, and placeholder local variables inside empty mouse handlers. I want this cleaned out so that behaviour stays exactly as it is, the warnings go away, and the code is easier to maintain. I also want to skip the wasted work of building an unused image each time the window opens.

Right now the SegmentationCheckFrame constructor assigns `this.settings=settings` twice. It also calls `calculateIm(img,seg)` and wraps the result in an `ImageIcon`, and neither value is used anywhere, because the displayed component is `ri1`, a `SegmentationImage` built straight from `img.getImage()` and `seg.getProcessor()`. Building that image is wasted work, and it is the only thing that uses the `ImageIcon` import. In the brush loop, `box.getSelectedIndex()` already returns an int, so boxing it to `Integer` and calling `intValue()` only adds noise. `mouseReleased`, `mouseEntered` and `mouseExited` each declare an unused `int test=0`.

I plan to delete all of this and keep everything else. The one thing to check is whether `calculateIm` has side effects that anything depends on, such as changing `seg` or `img`. Its result is discarded, so it probably has none, but I will read it before dropping the call. If nothing else calls it, it may become dead code. I will leave it in place for now and not widen the change. The duplicate settings assignment and the cast can go without any risk.

The same cleanup is happening next door. In SegmentationImage, the unused `x`/`y` locals in the colour loop go. In StockinessMeasurer, the redundant `(double)` cast goes, along with a `res>1` debug branch that does nothing. There is no new behaviour to test. The check is that painting still writes the selected class index into `seg` and that the window still renders the same overlay.